The overflow policy in ChannelCollector2's constructor and in its copy method f is typed as the unclear local type ji0. Other code works with kotlinx.coroutines' BufferOverflow. This class should take BufferOverflow directly, so its signatures match the rest of the flow code and read clearly.

ChannelCollector2 stores a Function3 transform. It hands capacity, overflow, styleChain and flow up to le1. Its f override builds a copy that keeps source and W and takes the new styleChain, capacity and overflow. Both signatures type overflow as ji0, a name that says nothing. Across the project, ji0.DROP_OLDEST is being replaced with BufferOverflow.DROP_OLDEST in places like EventBus and ObjectPool. Along the same lines, FlowSource is becoming Flow and ThreeArgLambda is becoming Function3. So ji0 is probably just BufferOverflow under another name, and this class should use the real type.

I import kotlinx.coroutines.channels.BufferOverflow and retype the parameter in both the constructor and f. The logic stays the same. le1's constructor and the abstract f it overrides probably need the same retyping, or this class won't compile. I still need to check every caller that passes ji0 values and every subclass that overrides f. A test should confirm that the copy made by f carries over the given BufferOverflow, capacity and styleChain while keeping source and W.